The app tests behave unlike a real phone. Under the test instrumentation, views can take focus, so a list scrolls itself toward the focused view. That moves rows during waits and can hide the reader overlay before a test taps it. The tests then need retries and hedged assertions, for example "the tap hides or shows the overlay". The tests should run in the state a finger-driven phone is in, so scrolling is predictable and assertions can state exact outcomes.

Right now the shared setup in AppTest only enables the butterknife debounced clicks. It leaves the instrumentation out of touch mode. Out of touch mode, focusable views take focus, and a RecyclerView can scroll to bring a focused child into view. I think that is why row() had to call scrollToPosition again on every round of waitUntil. The comment there blamed a late load moving the list, but a focus-driven scroll would do the same. It is also probably why ReaderTest remembered the overlay's visibility before tapping, since a scroll may already have hidden it.

Repeating the scroll treats the symptom and hides real movement, so I want to remove the cause instead. I will call setInTouchMode(true) in setup, with a short note on why. After that, no view takes focus and nothing scrolls on its own. row() can then ask for the scroll once and simply wait for the holder or for stop. The ReaderTest check can assert plainly that the first middle tap gives GONE and the second gives VISIBLE. Other tests that worked around focus scrolling probably need the same cleanup and are worth a look. One risk remains: if a load really does shift the list during the wait, row() will now wait until stop holds or the wait gives up. Callers that rely on stop should keep passing one.